The New Post fragments still wire the suggestions adapter and presenter through Java-style setters such as setSettlementCallback, setWarehouseCallback, setStreetCallback and setLastQuery. Those should become Kotlin properties so callers assign them directly. Call sites should read idiomatically and stay consistent across the postomat, address and delivery screens.

In the postomat fragment, the shared suggestions adapter gets its settlement and warehouse callbacks through setter calls inside an apply block. onWarehouseClicked records the chosen name with presenter.setLastQuery before setSelectedWarehouse and setText. The address and delivery fragments use the same setter style, and the delivery fragment also sets setStreetCallback. The adapter and presenter are probably moving to Kotlin properties, or are being reshaped that way in the same change. So the explicit setter calls should become plain assignments: settlementCallback, warehouseCallback and streetCallback on the adapter, and lastQuery on the presenter.

Keeping the old setters next to the new properties would leave two ways to do the same thing. It could also clash with the setter Kotlin generates for each property, so every call site switches together. Order matters in onWarehouseClicked. lastQuery must still be assigned before setSelectedWarehouse and before the field text is set, which the comments there call for. Any other callers of these setters still need a look. A test should check that choosing a warehouse leaves lastQuery equal to the item name, and that clicks on both kinds of suggestion reach the fragment.